In the KARA chat room, asking the SDK to open the bug report does nothing. The room should show one bug-report dialog no matter how many times the host asks. The text the user types should go back to the host, the same way it does on the record screen.

The chat room fragment's broadcast receiver handles a set of actions such as SHOW_TOAST_NATIVE, ON_NOTIFICATION, ACTION_DOWN and the headset plug. OPEN_DIALOG_REPORT_BUG is neither registered in the intent filter nor handled, so IkaraSdk.openDialogReportBug has no effect while the room is open. I add the action to the filter and give it a branch in the receiver. The record screen already guards against stacked dialogs, and I reuse that pattern. When the fragment is a ChatRoomFragment, I check isShowNotiShakeDialog and skip if it is already set. Otherwise I set it and open InputTextDialog with ChatRoomShakeMessageHandler and ChatRoomShakeDismissAction. That flag is probably the same one the shake dialog uses, so a shake dialog that is already open would also block the report. I should check that.

The test opens the example KARA room and asks for the report twice. It then confirms that only one dialog with the inputText field is shown. It types text into that field, presses yesButton1, and expects the host to receive onMessageLogcat with exactly that text.